Several Compose list screens, including the dynamic-view `ConstraintContent` item, look up colors, dimensions, drawables and strings by hard-coded integer resource IDs such as `attrColor(2130970126)` or `stringResource(2131820888)`. These numbers are unreadable. They also silently point at the wrong resource, or at nothing, as soon as the resource table is regenerated with a different ID assignment. Every such lookup should refer to its resource by name, so each use is self-describing and survives resource changes. The look and behavior of the items must not change.

Today `ConstraintContent` picks the title color from two attribute IDs depending on `selected`, and does the same for the subtitle color. It reads the title font size from a dimension ID whose raw value is reused as sp, and the trailing Box padding from another dimension ID. Inside that Box, when `hasIcon` is set, it chooses between two vector IDs based on `useCustomIcon`, and the favorite icon path uses further string and dimension IDs. All of these are bare integers. Resource IDs are assigned by the build's resource compiler and are not stable across builds, so any added or removed resource can quietly rebind a number to something else. Nothing in the code says what color or icon is intended.

The fix is to reference the generated `R` class, which means importing `app.R`. The package name of that class still needs a look to confirm it matches the app namespace. The main constraint is fidelity. Each number must be replaced by exactly the resource it resolves to today, not by the name that seems right for the use site. The two dimensions behind the font size and the Box padding resolve to `R.dimen.m3_chip_checked_hovered_translation_z` and `R.dimen.m3_carousel_small_item_default_corner_size`. Those names fit their use here poorly, but swapping in a dedicated dimension would change the rendered size. I keep them, and keep the comment explaining that the dimension's raw value becomes the sp font size. The attribute constants map to `listItemTitleColor`, `listItemSubtitleColor` and `listItemActiveColor`. The selected state uses `listItemActiveColor` for both title and subtitle, as it does now.

The same numbers recur in the other list screens: media list, favorites and search. These include the background attribute, the ripple attribute resolved through `TypedValue`, the `media_icon_filter` placeholder, the check and favorite-remove icons, `list_icon_size` and the icon content-description strings. They should all get the same name-based treatment in one pass so no screen is left with a number that disagrees with its neighbors. I should also search the rest of the project for literals in the `0x7f…` ranges passed to resource APIs.

For testing, the output should be identical before and after. A screenshot test of `ConstraintContent` should cover both `selected` states and both `useCustomIcon` branches, along with the empty Box when neither `hasIcon` nor `iconRes` applies. A semantics test should assert that the icon buttons expose `item_icon_description` and `favorite_icon_description` resolved through `stringResource`, and that the icon size equals `list_icon_size`.